The sticker hit-testing and eraser-tool code still uses terse one- and two-letter local names such as ps, bmp, c, p, m, i, tmp and w. That makes the coordinate-mapping logic hard to follow and review. Give these locals descriptive names so the intent reads clearly, with no change in behaviour.

In StickerContainer's hit test, the touch coordinates go into a two-element array called ps. That array is mapped through rotationMatrix to undo the sticker's rotation, and then the code checks it against newHitRect, which has been grown to at least the minimum touch size. The name ps says nothing about what the array holds. I'll call it touchPoint, because it is the finger position brought into the hit rect's unrotated space. The mapping, the growth of the rect and the contains check stay exactly as they are.

EraserToolImageView has the same habit. In renderMask and in the lasso-area and flood-fill paths I'll rename bmp, c, p, m, i, tmp and w to mask, canvas, paint, inverse, regionIterator, regionRect, rectWidth and imagePoint. I'll also update the comment that refers to m. The one clash I need to watch is the flood-fill block, where c is a float array while c in renderMask is a Canvas, so each needs its own clear name. This is a pure rename, so there is no new behaviour to test. The existing touch and mask tests, if there are any, should still pass unchanged, and the build should compile cleanly.